On the home screen, pulling down to refresh any of the four lists (forums, spots, events, routes) leaves the spinner turning forever unless the reload brings back at least one row. When the server is unreachable, refuses the request or answers with an empty or unusable body, the indicator never stops. It also seems to block later reloads, so after a failed start-up the user cannot pull the lists back in once the connection returns. Every answer, good or bad, should end the pull. Loading overlays also should not pile up and stay on screen.

Each adapter's response callback today stops the spinner only inside the successful, non-empty branch. The call to stopRefresh on the home activity and the clearing of isRefresh sit behind the check that the post list size is not zero, and also behind isRefresh. An empty page never reaches that code, and neither does a null body, a failed code check or an onFailure. So the SwipeRefreshLayout keeps spinning. In onFailure, isLoading is probably never cleared either, and since reloadData returns early while it is set, one network error can block every later pull.

My fix is to make ending the refresh unconditional. In every callback path (null body, non-success code, empty rows, rows, and onFailure) I get the shared activity, call stopRefresh with that list's index (0 forums, 1 spots, 2 events, 3 routes), and clear isRefresh. In onFailure I also reset isLoading. I could have set isRefresh=false in a few more branches and kept the isRefresh guard, but stopRefresh on an idle layout is harmless, and calling it every time means no path is missed. sendListToMain stays gated on rows, so an empty answer still leaves the main screen's shared lists alone. I apply this the same way in ForumAdapter, SpotAdapter, EventAdapter and RouteAdapter. In RouteAdapter the stop goes after the success/failure branch so it covers both.

There is a related problem: showLoadingOverlay creates a new KProgressHUD each time and overwrites the reference. If two loads overlap, for example two filter searches in a row, the first HUD is orphaned and can never be dismissed. I'll have showLoadingOverlay call hideLoadingOverlay first, so at most one HUD exists, and I'll update the comments to say so.

The test should start the app with the server down and wait for the failure toasts. Then it brings the server up and pulls each of the four lists, which means setting refreshing and invoking the layout's private mListener by reflection, since Robolectric can't drag. Each pull must end with rows and the spinner stopped. Next, pulls on spots with the server down and then refusing requests must each stop the spinner. Finally, two filters that match nothing must leave no dialog showing, and a following pull must still stop the spinner. That last check pins down both the stacked-HUD fix and the empty-result path.